In the test host, a service that stops itself in response to its start command stays alive and keeps being counted as running. On Android it would be destroyed. Without that, tests cannot see the dongle service's close action take effect, and cannot check the periodic dongle scan it leaves behind when it stops. The host should destroy such a service as Android does.

AppHost runs each pending started service by calling startCommand on its controller and then idles the main looper. It never checks whether the service called stopSelf during that start. So a service that shuts itself down on a start is never destroyed, never reaches onDestroy, and stays in the running map. That breaks the new J18 test. There, the notification's close action sends the stop action to DongleService, and after host.runServices the test expects host.service(DongleService.class) to be null and the scan job to be scheduled. That scheduling probably happens in onDestroy, which I still need to confirm.

Right after startCommand I check shadowOf(service.get()).isStoppedBySelf(). If it is true, I call destroy() on the controller and remove the service from running. The check sits in the same loop so it happens before the looper idles. Services that stop themselves later are not handled here. The test pins down the result: once the service is stopped it is gone from the host and a scan job is pending. When the GCM task restarts it, it runs again and no scan job is pending. I also extend the class doc to say this.